The device and premium screens need to read and store headband details through the app's shared preferences store. Today there is no way to save or read the paired headband's Bluetooth id, name, hardware or firmware, or to check the premium and contact-tip flags from those screens.

Right now the preferences class exposes things like setShareCondition and existing accessors such as canAccessPremium and the firmware pair getBleFireware/setBleFireware. The new device screen (DeviceActivity), the firmware update screen and the helper code in MidUtils all want to remember which headband is paired and what it reports. I need synchronized accessors for "bluetooth_id", "bluetooth_name" and "ble_hardware", each an empty string by default where there is a getter. I also need an "isTipContact" flag that defaults to true.

Rather than adding a second firmware key, I have getDeviceFirmware and setDeviceFirmware delegate to the existing getBleFireware/setBleFireware, so there is still one stored value. getCanAccessPremium likewise just wraps canAccessPremium, so nothing about the premium decision changes. Writes use apply(), matching the existing setters. A test should check that each setter's value comes back from its getter, that the defaults hold, and that the firmware set through one pair reads back through the other.